The row composables that render text declare their locals with opaque type names. A font weight is typed P0.k_2 and a typography style is typed L0.M_2, so a reader cannot tell what the values are. The local declarations should use the real Compose types, TextStyle and FontWeight, so the code reads clearly. What gets rendered must not change.

In the field row content, the label weight is held in a local typed P0.k_2 and set to P0.k_2.g. The summary style is typed L0.M_2 and read as the l field of the typography object that comes from the composition local g4_2.a, cast to f4_2. Both values go straight into Y3_2.b. Only the local declarations are unclear: the values and the call sites are fine. I plan to retype the locals as FontWeight and TextStyle and import TextStyle from androidx.compose.ui.text and FontWeight from androidx.compose.ui.text.font. The right-hand sides stay as they are, P0.k_2.g and the typography field access.

The alternative is to replace P0.k_2.g with a named FontWeight constant. That changes the expression itself, so I'll leave it alone and change only the declared types. This works only if P0.k_2 and L0.M_2 can be assigned to those Compose types. I'll confirm that when it compiles. The same retyping is needed in the other screens that use the same pattern, and in one of them the L0.M_2 import can then be dropped. There is no behavior to test. A clean build is the check, and screenshots should come out identical.